The launch flow leaves stale screens behind. After the splash in MyMainActivity opens MainInterActivity, and after SpareActivity hands off to InitActivity, the earlier screen stays on the back stack. Pressing back then returns to a splash instead of leaving the app. Pressing back during the InitActivity splash does not cancel its delayed navigation either, so a screen can still open after the user has left. Separately, an ad link containing "com.telnonix." with nothing after it crashes instead of opening normally. Each hand-off should close the screen that did it, leaving a splash early should open nothing, and such links should fall through to the normal URL handling.

Right now MyMainActivity.run() starts MainInterActivity and never finishes. Its comment even says it stays on the back stack beneath the new screen. SpareActivity does the same with InitActivity. The existing test for SpareActivity asserts that it is not finishing, so that assertion has to be inverted. In both run() methods I'll call finish() right after startActivity(), and assert isFinishing() in the tests. I'll also rewrite the MyMainActivity comment so it says back from the new screen leaves the app.

InitActivity posts its start steps through a handler. If the user backs out during the splash, those callbacks still fire later and start the next screen. Guarding each callback with an isFinishing check would scatter the logic. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) drops everything pending in one place. This probably assumes all pending navigation goes through that one handler, which I should confirm. The test builds InitActivity with agreement set to 1, so the privacy dialog is skipped, calls onBackPressed, then drives pause, stop and destroy. It idles the main looper for two seconds and asserts that no activity was started.

In the ad click path, adChickPicUrl.split("com.telnonix.") is checked with mint.length > 0 and then reads mint[1]. The split argument is a regex, so the dots match any character. Java's split drops trailing empty strings, so a URL that ends right after the prefix yields a one-element array, and mint[1] throws. The check should be mint.length > 1. That makes such URLs fall through to whatever the else branch does. The new assertion expects that branch to start an activity carrying the URL as the "url" extra.

The ad test keeps its existing market-link case and adds the trailing-prefix URL as a second click on the same view. That pins down both branches without separate setup.